When a deep-link query value itself contains "=", such as a base64 string or a nested URL, the parsed parameter loses everything before the last "=" in the value. Values should come through intact from the first "=" onward, so that callers get correct parameters.

Right now deepLinkQueryToMap splits each "&"-separated pair on every EQUALS_SYMBOL and pairs the first piece with the last. For "a=b=c" that gives a to c, and the middle segment is silently dropped. Any value with "=" in it gets mangled, whether padded base64, an embedded query string or a redirect URL. The fix is to split on the first "=" only. Passing limit = 2 to split does that and keeps the existing first()/last() pairing. A bare "flag" still yields one element, so it still maps to itself. "key=" yields an empty value, as before. I'd rather not rewrite this around indexOf, since that would also change those edge cases.

The rest stays as it is: a repeated key keeps its last value through associate, and keys starting with ADJUST_PREFIX are still filtered out. The comment above the function needs updating to describe first-"=" splitting. A test should pin down "a=b=c" giving a to "b=c", a base64 value with trailing "==", the bare-flag case, and the adj filtering.